On the folder classification list, a row that was once highlighted can come back still highlighted after scrolling, even though it is not the selected one. In the create and rename classification dialogs, pressing the confirm button with an empty name closes the dialog anyway, so the user loses it. After a failed save, the app still says the classification was created. Each adapter should also keep its own context and list instead of sharing them with every other instance. The list should show only the real selection, empty names should keep the dialog open, and failures should be reported with a coded error.

Right now `rcvFolderClassificationAdapter` keeps `context` and `arlItem` in static fields. Every new adapter overwrites them for all existing instances, and the static field holds a Context longer than any single screen needs it. The same pattern is in the other adapters (`rcvFilesAdapter`, `rcvTemplateAdapter`, `rcvClassificationAdapter`, and the rest). So I am making these fields per-instance throughout, not only here. Nothing in this file needs the values shared, because the constructor assigns both from its arguments every time.

In the bind method, the unselected branch resets the icon, text colour and typeface, but it leaves the background of `lnlnFolderClassification` alone. The selected branch probably sets that background, so a recycled holder carries the highlight into a row that is not selected. Clearing the background with `setBackground(null)` in the else branch fixes this, and it is the same reset I am adding to `rcvTemplateAdapter`. A test should bind a selected item and then rebind the same holder to an unselected one, and check that the background is gone.

For the two dialogs, `AlertDialog` dismisses itself on any button press once the DialogInterface listener returns, whatever the listener does. That is why a blank name cannot keep the dialog open. Re-checking inside the listener would not help, because the dismissal still follows. The listener calls `dialog.dismiss()` itself, so the clean fix is to replace the positive button's click handler after `show()`. `getButton` returns null before `show()`, so the order matters. The new handler forwards to `dclListener.onClick` with `BUTTON_POSITIVE` and leaves closing the dialog to the listener. The negative button keeps its default behaviour. I still need to confirm that `dclListener` actually returns without dismissing when the name is empty. If it dismisses unconditionally, the dialog will still close on a blank name. A test should press create with a blank name and check that the dialog stays open, then enter a name and check that it closes.

The success toast is currently unconditional. I am making it depend on `lngValue > 0`, which is probably the row id returned by the insert. Otherwise it shows `frase_unknow_error` with the code "rFCA001", following the coded-error style that `rcvFilesAdapter` already uses with "rFA001". A test should force an insert failure and check that the coded message appears instead of `para_classification_created`.